The EQ preset screen sometimes comes up blank, with no layout at all, for example when the selected skin package can't be loaded, and nothing is recorded anywhere about why. The activity also stays in memory through a static context reference after it is closed. The screen's setup failures should be diagnosable from the log, and the static reference should no longer keep a finished activity alive.

In EQ_Options, setup runs inside one big try block whose catch (Exception e) is empty. When AppSkin names a package that can't be loaded, or anything else in setup throws, the exception is swallowed and no layout is set, and nothing says why. Separately, globalContext is a static that is assigned only once, when it is null, and it is assigned `this`. That pins the first EQ_Options instance in memory for the life of the process, and later instances keep reading DSPPrefs through a dead activity.

I'll add a Log.e call with tag "EQ_Options" in the catch and pass the exception so the stack trace is kept. I won't rethrow, because the current behavior of not crashing stays as it is. I'll store getApplicationContext() in place of the activity. That should be enough for reading preferences, though I still need to check other uses of globalContext for anything that needs an Activity, such as dialogs or inflating themed views. The comment about the catch needs updating too. For a test, set AppSkin to a package that doesn't exist and confirm a log entry appears, then confirm globalContext is the application context.